The click handling in ViewClickListener uses bare integers for view visibility, such as 8 for hidden and 0 for visible, with comments explaining what each number means. This is hard to read and easy to get wrong. The same logic should use the named Android visibility constants so it explains itself, with no change in behavior.

In the error-view branch and the coder-view branch of the click listener, visibility is set and checked with raw integers. setVisibility(8) hides ErrorView and CoderView, and getJianViewScroll().getVisibility() == 0 decides whether the source comes from the JianView node tree or from the raw CodeEdit text. Comments are the only thing explaining that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead, and trim the comments so they keep the intent (hide first, pick the visual or raw source) but drop the number lookups that the constants now make redundant. View is already referenced through View.OnClickListener, so no new import should be needed.

The constants have the same values, so behavior doesn't change. One thing to keep as is: the check compares for equality with VISIBLE, so INVISIBLE still sends the code down the raw-text path. The same cleanup is going into other literals elsewhere in the project: key codes, and layout sizes passed to setLayout and LayoutParams. No new test is needed beyond checking that the build passes and the clicks behave the same.